The SSO sign-in flow code and its helper callbacks write out full package paths inline for status codes, preference helpers, loggers and request types, even where those classes are used often. Call sites are noisy and hard to scan. This makes the login code harder to read and review. They should read like the rest of the codebase, using short class names with normal imports. Behaviour, log text and status values must not change.

Right now NgpSsoFlow calls the listener with com.netflix.mediaclient.android.app.StatusCodes.SIGNIN_NO_SSO_TOKEN when the stored blob or its token is missing. On success it writes "nf_user_status_loggedin" through a fully qualified PreferenceUtils before reporting StatusCodes.OK. The same pattern runs through SsoTokenLoginCallback, SsoTokenRequestCallback and UserAgentImpl. There, TaggedLogger, AccountData and ConsumeSsoTokenRequest are spelled out at every use. Nothing is broken. It is purely readability. The fix is ordinary imports plus short names at the call sites. I'm not switching to a static import of the constants: StatusCodes.OK reads clearer than a bare OK next to other status handling, and it matches how UserAgentImpl already imports StatusCodes.

The edge I care about is name collisions. The file already imports Status, and StatusCodes is a separate class from android.app. UserAgentImpl also imports com.netflix.mediaclient.StatusCode, which is singular, so there's no clash. I should still confirm no other TaggedLogger or PreferenceUtils is imported in these files. The ordering also has to stay exactly as it is: the logged-in flag is written before onSsoLoginComplete(OK), and the no-token path still returns without queuing a request. The log tags and messages stay byte-for-byte the same. A behavioural test isn't really needed. Compiling is the main check, plus existing SSO tests that a missing token yields SIGNIN_NO_SSO_TOKEN and success sets the preference before the listener fires.